The banner dialog shows an empty platform title bar when it is opened from a context that uses a plain platform theme, such as Theme_Material_Light, instead of the app's own theme. It should look the same on any theme, with no title bar. This needs a regression test.

The existing DialogsTest checks only the BannerDialog built on the test activity. That covers the tap handling and the listener calls ("1:AB12", "2:", "0:"), but not how the window looks under a different host theme. A Dialog on a platform theme such as Theme_Material_Light probably gets a default window title unless the dialog asks for no title itself. So the dialog most likely relies on the app theme to hide the title. The fix I mean to make is in BannerDialog: request no title before the content view is set. I prefer that to changing the app theme, because it should hold whatever context the dialog gets.

The test builds a BannerDialog on a ContextThemeWrapper around the activity with android.R.style.Theme_Material_Light, passes a null listener, shows it, and asserts that findViewById(android.R.id.title) is null. The null listener case is something the constructor has to accept. I'll still need to check that the existing custom views, such as tvCancel, still inflate the same way.